PermissionUtils is inconsistent. Its shared map of permission explanations is reached under several names (permissionTips, permissionDescMap, descriptions), and some helpers have more than one spelling, such as request and requestPermissions. Callers across fragments and the image picker do not agree. The goal is one set of names that every caller uses, so the permission-explanation flow is predictable and easy to maintain.

In this fragment, check2RecordPhonePermission and check2MicalPhonePermission clear the static permissionTips map and fill it with title and description pairs: microphone only in the first, camera and microphone in the second. Each then calls PermissionUtils.requestPermissions. The code comment already warns that the map is static and shared, which is why each caller clears it first. Other callers reach the same kind of map as permissionDescMap or descriptions. Some call request instead of requestPermissions, and there are pairs like isLocationEnabled/isLocationServiceEnabled, checkAppOp/checkAppOpMode and getIPAddress/getIpAddress. I am settling on one name per concept: permissionDescriptions for the map, requestPermissions for the request call, plus the other canonical spellings.

In this file the work is only the map rename. The clear-then-put order stays as it is, so the leftover-tips problem the comment describes stays handled. The requestPermissions call and its callbacks also stay as they are. Every caller has to move together: HomeSjtFragment, HomeRevisionFragment, ImagePicker and probably others still need a look. Keeping the old names as aliases would keep the confusion going, so I'd rather rename outright and let the compiler catch anything I miss. A test should check that after a request, the dialog shows exactly the entries the caller put in permissionDescriptions, and that entries from an earlier request do not carry over.